The name-edit base activity does not take its layout, view IDs or drawables from the standard generated R class. Its ButterKnife bindings, content view, click-target IDs and confirm-button background all come from a separate resource holder. Other activities in the app, such as the discussion-group, city-list and reward screens, are being moved to R at the same time. This screen should follow the same convention so there is one source of resource IDs and binding stays consistent. Behaviour must not change.

Right now BaseNameEditActivity imports AppResources and reads everything through it. The ButterKnife @BindView and @OnClick annotations use AppResources.ImageIds for title_img, et_name and iv_clear_name. The layout comes from AppResources.LayoutRes.activity_base_name_edit. The confirm button's background is AppResources.DrawableIds.yf_btn_wancheng. onClick compares v.getId() against AppResources.ImageIds.left_btn and back_btn. The sibling activities being migrated use the same kind of holders (AppResources, ResourceIds), and each one moves to R. I want this class to match them, so any stale or mismatched ID can't cause a binding failure or a missed click.

I'll switch the import to unnamed.R and map each group to its usual R namespace: ImageIds to R.id, LayoutRes to R.layout, DrawableIds to R.drawable. The resource names stay exactly the same. I don't want to introduce another wrapper, because the sibling files all target R directly. The annotations need compile-time constant IDs, and R fields give me that. Keeping the whole app on one mechanism is simpler than keeping a parallel holder in sync. I'll leave the logic alone on purpose. setContentView still runs before super.onCreate. The confirm button still starts disabled. Clicks from other views are still swallowed. The exit-confirm branch is untouched.

Still to check: that R really contains every one of these names, including iv_clear_name, left_btn and back_btn. Subclasses that still reference AppResources also need to move. Whether AppResources can be deleted afterwards depends on what else uses it, and I need to look. A test should show that ButterKnife binds titleIV, nameET and clearNameIV without throwing. Tapping the clear icon should empty nameET. The left and back buttons should still take the exit path in onClick.